Section comments in the calendar repository interface still carry tracker labels such as "(issue 12)" and "(job 17)". These references mean nothing to someone reading the code now. The comments should name only the area they cover, matching the clean-up done elsewhere in the code.

Inside the CalendarRepository interface, the section markers above getLunarData and loadSolarTerms read "Almanac (issue 12)" and "Solar terms (job 17)". The parenthesised parts point at work items, not at anything in the code. Someone reading the interface gains nothing from them, and they go stale once that work is finished. CalendarRepository2 and the cell details dialog get the same treatment. There, markers such as "(h-account)", "(h-shell)" and "(issue 11: ...)" are cut down to the area name, and any real content, like the class names in the long weekends note, is kept.

I only drop the tracker label and leave the section name, because the name still helps group the members. Rewriting or removing the comments entirely would be more churn than the issue calls for. The KDoc on each member stays as it is. Behaviour doesn't change at all: getLunarData, and loadSolarTerms with its default delegating to getSolarTerms, stay as they are, so no test is needed beyond checking that the module still compiles. A quick search for leftover "issue"/"job"/"h-" markers in other files is probably worthwhile.